Embedded-file name keys are still typed with their own file-specification class, while the rest of the name-tree code (document JavaScript names, and the embedded-file entries loaded from an existing PDF) is moving to one shared PDF text type. Because of this split, an embedded file's name key cannot be passed between those places or compared with them directly. The key should use the shared text type everywhere, with the same written output, generated names and "same file spec" checks as today, so that the name-tree code has a single notion of a name.

Right now `EmbeddedFile` stores its name-tree key as a `FileSpecification`. Each constructor that takes a file, or a name plus data, builds that key from `messages[2]` plus the static `fileCount`, calls `setUnique(true)`, and then increments the counter. `write` calls `draw` on the key before drawing the reference, `isSameFileSpec` relies on `matches`, and `getFileBytes` converts `fileName` through the static `FileSpecification.toBytes`. The package-private constructor, `setFileSpec` and `getFileSpec` all expose the same type. `EmbeddedFileEntry` is being changed to pass a `PdfText` into `super`, so this class has to accept that type or it no longer compiles.

I am switching the field and every signature to `PdfText` rather than adding an adapter or a second constructor. A conversion layer would keep two representations of one key, and `isSameFileSpec` would then need to decide which one to compare. The calls map over directly: `setUnique(true)` becomes `setRaw(true)`, `draw` becomes `writeTo`, `matches` becomes `equals`, and the static helper becomes `PdfText.toBytes`. I still need to confirm that `setRaw(true)` writes the generated key exactly as `setUnique(true)` did. I also need to confirm that `PdfText.equals` compares content rather than identity, because `isSameFileSpec` now depends on it entirely.

There are several edge cases. The constructor that takes a spec directly leaves `fileName` null, so `getFileBytes` on such an object passes null to `toBytes`. The null handling of `PdfText.toBytes` needs a look so that it behaves as the old helper did. The counter logic and the `messages[2]` prefix stay as they are, so generated names keep their sequence. Any other caller of `getFileSpec` or `setFileSpec` elsewhere in the package will need the new type, and whether `FileSpecification` can then be dropped still needs checking.

A test should check several things. Two files embedded one after another get distinct keys. `isSameFileSpec` is true for two separately built keys with the same text and false for different text. Writing an `EmbeddedFile` produces the same key bytes as before. An entry built through the spec-taking constructor keeps the key it was given.